The transfer initiation view model no longer builds against the current shared libraries. The transfers event response, the item-status mapping, the analytics origin enum, the MvRx base view model, the item-click tracker and the component-provider interface have all moved or changed shape, and this screen still uses the old forms. The module needs to compile again with no change in behaviour: same event loading, same Success(Unit) UI model, same analytics (event id, item status, CHECKOUT origin), and the same search order for the hosting component.

Today the view model loads the transfers event in init by calling transfersRepository.transfersEvent(state.eventId) on the api scheduler and writing the response into state. It overrides buildUiModel(state: State) to return Success(Unit), reports an item-click event whose constructor takes state.eventId positionally, and reports a show event with ui_origin set to TsmEnumTransfersInitiationUiOrigin.CHECKOUT. Its companion factory finds a TransferInitiationComponent by walking the parent fragments, then the fragment's host, then its activity, each cast to ComponentProvider. Each of these points no longer matches what it depends on.

I fix each break in place rather than redesigning anything. TransfersEventResponse now comes from the domain transfers model package, and toItemStatus from the transfers view package, so the imports follow them. The tracker's origin enum is now the shared TsmEnumTransfersUiOrigin, and CHECKOUT stays the reported value. The item-click tracker's constructor no longer takes the event id, so I drop that argument and set event_id inside the existing apply block, next to status. The constructor argument order must stay right: activity type, TsmEnumTransfersItemPageType.TRANSFER_INITIATION, then the ticket-id count.

The base view model's buildUiModel now takes MvRxState and returns Async<Unit>, which the play store review view model also adopts. I match that signature exactly instead of keeping a narrower parameter type, because a State parameter would not override the base method. The body still ignores the state and returns Success(Unit), which keeps the doc comment true. The repository's transfersEvent now hands back an untyped Single, so I add a map that casts each item to TransfersEventResponse before subscribe. That keeps the setState block and its field reads unchanged. A wrong item type would throw in the map and probably reach the error callback rather than the success path. I would rather type the repository properly later than spread the cast further.

ComponentProvider is generic now, so the three safe casts use ComponentProvider<*>. The lookup order and the final cast to TransferInitiationHost stay as they are, and so does the IllegalArgumentException when nothing supplies a component. The factory's lookup parameter no longer takes the componentLookup name, so I pass the function positionally after the true flag. I also write State and Factory as TransferInitiationViewModel.State and TransferInitiationViewModel.Factory in the constructor, the supertype and the companion's supertype. That way those header positions do not depend on how nested names resolve there. It changes nothing at runtime.

Some edge cases still need care. A ticket with no status must still give a null item status, since the ?.toItemStatus() chain is kept. A ticket with null ticketIds must still give a null count. The host lookup has to keep stopping at the first provider whose component is a TransferInitiationHost, and only then fall back to the host and the activity. The other callers of the moved types, and the TransferInitiationHost interface the companion relies on, still need a look to confirm they line up.

Tests should cover five things. The item-click event must carry event_id equal to the state's event id, TRANSFER_INITIATION as its page type, and the mapped status or null. The show event must report TsmEnumTransfersUiOrigin.CHECKOUT. buildUiModel must return Success(Unit) for any state. A stubbed repository emitting a TransfersEventResponse must fill the state as before, and a component lookup must prefer a parent fragment's host component over the activity's.